The upload view's setup code casts the upload button to View before passing it to the orange offset button background factory. That cast is redundant noise and pulls in an otherwise unused import. The cleanup should keep the button's appearance and click behaviour exactly as they are.

In HomeworkStuUploadView, the initialisation sets up the picture recycler through upPicDelegate, creates an OrangeOffsetBtnDrawableFactory, and calls setBackground with mBinding.tvUpload explicitly cast to View. It then attaches a click listener that forwards to upPicDelegate.selectPic(). tvUpload is a view in the binding, so it probably is a View subtype already. That would make the cast an upcast Kotlin performs implicitly, and the android.view.View import exists only to support it. I still need to confirm that setBackground takes a View and that there is no overload the cast was choosing between.

I'll pass tvUpload straight to setBackground and drop the View import. Nothing else in this file uses View by name. Compilation is the real check. Beyond that, a quick look that the button still gets the orange offset drawable and still opens picture selection is enough.